Many Robolectric tests, including UpdateContactFragmentTest, each force a plain android.app.Application through a per-class @Config annotation. This repeats the same override across the test suite and scatters test setup. The goal is for these tests to get that application setting in one shared place, with each test class left clean.

Today UpdateContactFragmentTest carries @Config(application = Application.class), plus imports for Application and Config that exist only for that line. The same annotation appears across many test classes in Java and Kotlin. The intent is probably to keep Robolectric from building the app's real Application class in unit tests. Copying it class by class is easy to forget in new tests and noisy to read. I want the default set once, probably in a shared robolectric.properties on the test classpath, so each class can drop the annotation and its now-unused imports. That shared setting still needs a look for every module whose tests rely on it.

Where a class has other @Config settings, such as the qualifiers on SettingEnterPinCodeDialogTest, I keep those and remove only the application attribute. In Kotlin files like SwitchCallUtilsTest, which still use Application as a type, that import has to stay. The check afterwards is that these tests still run against a plain Application and behave as they did before.